Progress and Failure results in the networking layer are typed to one data type. So a loading flag or an error from one fetch can't be passed on as the result of a fetch for another type without being rebuilt. These states carry no data and should fit any fetch result as they are.

Today DataFetchResult is a sealed class covariant in T. Progress<T> holds only a loading flag and Failure<T> holds only a Throwable, yet each still takes the type parameter. A Failure<User> is therefore not a DataFetchResult<Team>, and forwarding an error or loading state from one call to an observer of another means building a new instance. Since only Success holds a T, I'll make Progress and Failure non-generic subclasses of DataFetchResult<Nothing>. Thanks to the out variance, they then fit any DataFetchResult<T>. I prefer this over keeping the type parameter and adding mapping helpers. The phantom parameter is the real cause, and the Success<out T> pattern already shows the intended shape.

fold then takes (Failure) -> Unit and (Progress) -> Unit, and its when branches stay the same. Every call site that writes Progress<X>(...) or Failure<X>(...), or declares those types with arguments, will stop compiling and needs its type argument dropped. I still need to find those usages across the project. A test should check that one Failure or Progress instance can be assigned to DataFetchResult of two unrelated types, and that fold still sends each subclass to the right callback.